When uploading a broke report fails because of a network error, the dialog just disappears and the user gets no message, so they cannot tell that the submission failed. Show an error instead. Also, switching to a video report should not keep stale image dimensions.

Today, when the upload callback hits a network failure, the code posts a Runnable to the UI thread that only calls getMvpView().hideDialog(). The user sees the progress dialog close and nothing else, which looks the same as a success. I plan to call showErrorInfo on the view right after hiding the dialog, passing an ErrorModel with "上传报料失败". ErrorModel and showErrorInfo are probably already used elsewhere in the presenter's error path, so a toast or a separate callback would add nothing. Stored URLs still keep their old values on failure, and I will update the comment to say so.

When the presenter handles the video type, it clears imageUrls and audioUrl but leaves imgWidth and imgHeight at whatever an earlier image pick set. I will reset both to 0 so a video report does not carry stale image sizes. A test should check that a failure calls hideDialog and then showErrorInfo, and that the video branch zeroes the image dimensions.